The view binding for the meeting waiting dialog (meeting_waiting_dialog_tips_dark) does not build from source. It imports R$id and R$layout from com.qualatec.rtc.meetingkit as if they were standalone classes. The module's resources are reached through its R class, as R.id and R.layout. Many other binding classes in other modules have the same problem. This file should build with no change in behaviour: the same layout is inflated, the same nine child views are looked up in the same order, and the first missing view is still the one reported.

Today this binding imports com.qualatec.rtc.meetingkit.R$id and R$layout. It uses R$layout.meeting_waiting_dialog_tips_dark in inflate and a chain of R$id constants in bind. inflate always passes attachToParent as false to the inflater and then calls parent.addView itself when asked. bind walks the ids in field order inside the missingId labelled block and breaks out at the first view that findChildViewById cannot find. None of that logic is the problem. The problem is how the resource classes are named.

In Java source, an import of R$id asks for a top-level class with that literal name. The module's resource ids probably live in nested classes, R.id and R.layout, so the compiler cannot resolve those imports. It is unclear why the $ form is used here. The fix is to import the R class and write R.id.x and R.layout.x. I could instead import the nested classes directly, as R.id and R.layout, and keep short names. But importing R and qualifying each reference matches how the other binding classes are being updated, and it keeps every reference clearly tied to this module's R.

The change is purely about names. The content_layout, content_name, content_text, dialog_root, h_tip_view, tv_cancel_btn, tv_sure_btn, tv_tips_title and v_tip_view lookups keep their order and types, and the break-on-first-missing flow stays as it is. inflate keeps the detached inflate followed by a manual addView, so a null parent with attachToParent true still fails at addView just as before. I am not changing that here. The same rewrite is needed in every binding that uses the $ form, in the contacts, conversation, conversation.restructure, ultracalendar, ultrameeting and common.business modules as well as in meetingkit. Each must import its own module's R so that no binding resolves resources from another package. I still need to sweep the project for any remaining R$ references.

The main check is that the module compiles. Beyond that, a test should inflate this binding against the real layout and assert that every field is non-null and that the root is a LinearLayout. It should also bind against a layout that lacks one of the ids and confirm that bind fails on the first missing id in field order, just as it does now.